Several Robolectric test classes in the callnote project repeat the same small helpers. MainActivityTest keeps its own text readers, an intent component assertion and a row-tapping routine. CallTrackerServiceTest carries a private copy of the same component assertion. Both spell out the main-looper idle call inline. New test classes for note creation and the overlays need exactly these helpers too, and copying them again would let the copies drift apart. The wanted outcome is one shared home for these helpers, so every test class uses the same behaviour. The tests should behave as they do today.

Right now MainActivityTest defines four static helpers. The two text overloads read a TextView's text by id, from a root view or from an activity's decor view. assertComponent compares an intent's component class name with the expected class. tapRow idles the main looper for one second so two taps do not register as a double tap, dispatches ACTION_DOWN and ACTION_UP at the row's top-left corner plus one pixel, then idles again. The test file also calls shadowOf(getMainLooper()).idle() directly after dialog clicks and activity results. CallTrackerServiceTest has its own private assertComponent with the same body and also idles the looper inline.

The need is reuse. I am about to write CreateNotesTest and OverlaysTest, and both want text, assertComponent and a way to drain the looper. The two copies of assertComponent already show how easily these helpers get duplicated. Device already serves as the shared test fixture, holding app(), grantAll and saveNote. Putting the helpers there as public statics keeps one definition. One alternative is to keep them in MainActivityTest and import them from there, since start() is already reached that way as MainActivityTest.start(). That would make unrelated test classes depend on the main-activity test, so Device is the better home. I also add an idle() helper that wraps the main-looper idle, so callers stop importing getMainLooper themselves. tapRow will use it for its final drain. The one-second idleFor at the start of tapRow stays as it is, because only that step advances the clock.

Moving the helpers means Device needs new imports: Activity, Intent, SystemClock, RecyclerView, MotionEvent, View, TextView, Duration, the static getMainLooper and JUnit's assertEquals. In MainActivityTest I drop the definitions and the imports that only they used: SystemClock, MotionEvent, TextView, Duration and the static getMainLooper. I replace them with static imports of Device.assertComponent, idle, tapRow and text, and switch the two inline idle calls to idle(). Activity and Intent probably remain in use elsewhere in MainActivityTest, and that needs a check before I prune imports. CallTrackerServiceTest loses its private assertComponent and its getMainLooper import, and gains the Device imports for assertComponent and idle. I should check that it still uses assertEquals for other assertions, so that import stays.

There are a few edge cases. Static imports of text could clash if any test class still defines its own text method; after the cleanup none should. tapRow's behaviour must stay identical, including the one-pixel offset and the 10 ms gap between down and up, or double-tap detection in the list's touch listener could change. The idleFor also has to stay before the taps.

This is a pure refactor, so no new test targets the helpers themselves. The existing MainActivityTest and CallTrackerServiceTest cases should pass unchanged, which pins down that the moved helpers behave the same. The new CreateNotesTest and OverlaysTest will exercise them from other classes, which confirms they work outside MainActivityTest.